The application base class is still wired to the old in-house component plumbing: its own component-owner interface, component manager, `ApplicationComponent` type and the old provider names on `AppComponent`. The application component and its dependency provider now use the standard Dagger/Hilt types, descriptive provider names and the real library calls. As a result, the base class no longer lines up with the component it injects from. It should expose and build its component through Hilt's application component manager, and in `onCreate` it should fill every `MainApplication` field from the matching provider, so the app starts with a correctly injected graph.

Today `BaseApplication` implements `app.media.GeneratedComponentOwner` and holds an `app.managers.ComponentManager` built from a `ComponentCreator`. It exposes the component through `getComponent()`. In `onCreate`, guarded by the `initialized` flag, it casts the component to `ApplicationComponent` and then to `AppComponent`. It pulls each `MainApplication` field from providers named `accountRepositoryProvider`, `billingClientLifecycleProvider`, `analyticsHelperProvider`, `subsRepositoryProvider`, `externalScopeProvider` and so on. The dispatcher comes from `DefaultInstanceProvider.get()`. `AppComponent` now implements `SingletonComponent` and Hilt's `GeneratedComponent`, holds `javax.inject.Provider<Object>` fields with new names, and `ComponentCreator` is now a Hilt `ComponentSupplier`. Apart from `accountRepositoryProvider`, none of the old names line up any more.

I'll make the class implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` built from the same `ComponentCreator`. It will expose `generatedComponent()`, which is the contract Hilt's entry points expect, instead of keeping a parallel owner interface. The cast inside `onCreate` becomes `SingletonComponent`. The external scope is cast to `CoroutineScope`, since `ApplicationScope` is gone from the coroutine provider's type, matching how the dependency provider now casts the same provider. The dispatcher call becomes `DefaultInstanceProvider.getInstance()`. It stays outside the component, as the comment says.

Mapping fields to providers needs care, because the names are not one-to-one. `AppComponent` still has a field called `accountRepositoryProvider`, but `application.accountRepository` is typed `app.account3.AccountRepository`. In the dependency provider that type is imported under the alias `UserRepository`, so the right source is probably `userRepositoryProvider`. Picking the similarly named field would give a class cast failure at startup. The other fields map as follows: the billing manager to `billingClientManagerProvider`, analytics to `appsFlyerTrackerProvider`, prefs to `prefsWriterProvider`, rules to `ruleRepositoryProvider`, and notifications to `deviceServiceProvider`. The rule repository field on `MainApplication` is now `ymkSubsRepository`, and I still need to confirm that field exists there with that type. I also need to check that nothing else calls `getComponent()` or depends on the old owner interface.

The `initialized` guard and the final `MainApplication` cast stay as they are. A test should pin down several things. After `onCreate`, every injected field is non-null and has the expected runtime type, especially `accountRepository` and `externalScope`. A second `onCreate` does not re-inject. Repeated `generatedComponent()` calls probably return the same component instance, because the manager should cache what the supplier builds. Because of the casts, a wrong provider mapping would throw immediately at startup rather than go unnoticed.